The denoise editor panel still uses the old filter and photo-view API: the old filter registry, the old shape toolbar, validation and warning calls on filters, and the old photo-view method names for applying, refreshing, registering events and setting the title. The sibling panels (filter correction, free crop, filter editor) have moved to the shared API, so this panel no longer matches and probably no longer builds against it. Move it to the same API without changing what the user sees: same buttons, toasts, progress dialog, event handling and title.

Today DenoiseEditor builds its button list from FilterRegistry.getFilters and puts a ShapeFilterToolbar above an ImageButtonRow. When a filter changes, a launch or any non-forced change runs the filter behind a dialog through applyFilterNow. On close it reads currentFilter.getWarning() for a toast. A forced change calls filter.validate(), catches only LException, binds the parameter panel and calls refreshPhoto. The panel registers for event types 1, 2, 5, 7 and 10 through registerAction and handles them in handleCommand. Event 7 enables the right button from !isDisabled(). Event 1 sets the title from getStringRes and getDisplayName.

The cause is plain. The filter, toolbar and photo-view types this panel depends on now expose a different vocabulary. The other panels show the target names: FilterModeBar with applyFlags, getHelpText, prepare() guarded by a catch of Exception, applyFilter on the photo view, and ErrorReports.showError. I follow that vocabulary so every panel talks to these types the same way. I don't keep adapters or aliases for the old names, because the siblings have already switched and a second set of names would only drift.

Most of the work is a one-to-one rename, but a few spots need care. First, refreshPhoto in the forced path and refreshImage in selectFilter both become refreshFilter. I need to check that refreshFilter covers what each old call did, since two different calls now collapse into one. Second, !currentFilter.isDisabled() becomes currentFilter.hasEffect(). That is only a faithful swap if hasEffect is exactly the negation, so I'll read its definition. Third, setBrushEnabled(brush), driven by flag 0x100, becomes setEnhancedMode(brush), and getDisplayName becomes getName in the title. Both need a look to confirm the meaning carries over. Fourth, configureForFilter becomes setFilterMode, and its boolean return still gates the suggestion hint.

The catch in the forced path widens from LException to Exception, matching the filter correction panel. A prepare failure of any Exception type is logged, and the parameters are still bound and the photo refreshed. That is what the existing comment already promises. The background path still catches LException around applyFilter and reports through showError with code 45, unchanged.

Comments that name methods need updating so they don't go stale. The one about validating becomes one about preparing, and the one listing the event types handled in handleCommand now points at onEvent. Import paths move too: FilterRegistry is replaced by app.filters.FilterFactory.createFilters. The comment that button index equals filter index still has to hold for the returned array. The other imports of this file, for the filter types, may also need to move the way they did in the sibling panels, and I'll check that when compiling.

For testing, the main check is that the panel compiles and still subscribes to exactly the event types 1, 2, 5, 7 and 10. A test should also pin down these behaviors. A non-null help text after a launch shows a toast. A forced change whose prepare throws a non-LException still binds parameters and refreshes. Event 7 enables the right button exactly when the filter has an effect. Event 1 sets the title from string 600 and the image name. Selecting the filter at index 0 turns on enhanced mode only when flag 0x100 is set.